The scan screen sets its title through the platform action bar. It also decides whether to show the title and options menu using an "enabled" check on the app state. The host activity is being moved to the support action bar, so this no longer fits. The screen should use the support action bar and show its title, menu and score only when the user is logged in, the same as the quiz screen.

Right now ScanFragment calls getActivity().getActionBar() in both onCreate and onResume to set the scan_fragment title. Both calls are guarded by appState.isEnabled(). The other fragments are switching to the support library action bar, so the host activity is probably becoming an AppCompatActivity with a support toolbar. In that case getActionBar() would probably return null and the title call would fail. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar(). This needs the android.support.v7.app.AppCompatActivity import. The cast assumes every host is an AppCompatActivity, which I still need to confirm for the activities that host this fragment.

I'm also replacing the isEnabled() guard with isLoggedIn(). QuizListFragment already guards on session.isLoggedIn(), and MyGroupFragment moves from isActive() to isLoggedIn() as well, so the scan, quiz and group screens will share one login condition. The comment in onCreate changes to match. The onResume block also drives the points refresh, so a logged-out user now sees neither the title nor the score. A test should check that a logged-in user gets the title and options menu, and that a logged-out user does not.